The presenter-factory contract in the holistic challenge invite_members package is now named InviteMembersFactory rather than InviteMembersPresenterFactory. Our Hilt-backed InviteMembersFactory still implements the old name, so it needs to follow the rename. Otherwise the module stops compiling and invite-members presenters can no longer be created.

Today this InviteMembersFactory imports InviteMembersPresenterFactory from the invite_members presentation package and implements it, building InviteMembersPresenter instances from the two Hilt components. The contract it implements now probably goes by InviteMembersFactory instead. That is the same simple name as this class. A single-type import of it would conflict with the top-level class declared here, so I can't just swap the import. I'll drop the import and write the fully qualified name in the implements clause.

I could rename this class to dodge the clash. But callers and injection bindings probably refer to it by its current name, and keeping it means only this file moves. The body stays the same, including the note that the argument must be non-null. I still need to check that the interface's create signature matches ours so the override holds. A test should pin that this class is assignable to the renamed interface and that create still returns a presenter.